The media player screen (HaveyPlayer) crashes or looks wrong in a few situations. It crashes when opened in Urdu without a sub-sections list in its intent. It also crashes when a permission request is interrupted and comes back with no results. In the sub-sections drop-down list, the rows all use the English font, even in Urdu. Picking a row also changes the font of the screen title instead of the row. The screen should open and survive these cases, and each list row should use the font for the current language, with the selected row in bold.

In the Urdu branch of setup, the code loops over subSectionsList to find the Urdu title that matches the first media item's sub-section. Nothing checks that the list is there. If the intent carries no "subSectionsList" extra, the loop throws a NullPointerException. The existing comment already says that with no match the category label keeps its old text, so the simplest fix is to skip the loop when the list is null, widen that comment, and leave the label alone. Guarding only the loop keeps the rest of the Urdu setup untouched. onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request gives an empty array and throws. I'll treat an empty array as PERMISSION_DENIED, which needs an import of PackageManager.

In AllSubSectionsListAdapter.getView, the per-language typeface is set on `title`, the activity's header, not on the row's textView. The bold/regular step then forces MainActivity.engFont on the row, so Urdu rows never get jnnst. The fix sets the language font on textView. The selection step then calls setTypeface with textView.getTypeface() and a BOLD style for the selected row, keeping whichever family was picked. For the other rows I pass the current typeface back, which should leave the row in regular weight, since it was just set from a plain font.

Other adapters and SelectLanguageActivity get the same kind of language-font and empty-grantResults fixes. Tests should cover two things. First, start HaveyPlayer in Urdu with the subSectionsList extra removed, and check that it shows its items. Second, call onRequestPermissionsResult with empty arrays, and check that nothing throws.